The dashboard tests leave two failure paths untested. Nothing checks that a settlement recharge larger than the agent's Mpos balance is refused with a clear message while the user stays on the settlement screen. Nothing checks that a password change with a wrong old password is rejected. Both paths need coverage so regressions in these user-facing errors are caught.

The settlement test in DashboardTest currently checks only the empty-amount error and then a successful utility recharge of 500. I want to put a case in between: set the amount to 1600 and tap continueRechargeButton. The dialog text from s.dialogMessage() should then read "Insufficient Mpos balance: 1500.00". The balance number probably comes from the test fixture's seeded user, so I'll confirm that value rather than assume it. I also assert that settlement.isFinishing() is false. That pins the point that a rejected recharge keeps the user on the form. It also lets the same activity run the utility case that follows. I need a static import of assertFalse for this.

For the password flow, the test already covers the mismatched-confirmation error and then goes straight to success. Before the success step I set the old password field to "pass@999", submit, and expect "Old password is wrong". Then I restore it to "pass@123" and submit again, expecting "Password changed successfully". The stored password check against "new@123" stays as is. So I also pin down that a failed attempt does not block a later correct one.